Two prayer-time problems need fixing. A manually set Maghrib time is ignored, because the unused alternate Maghrib value is read instead. And at high latitudes in summer, when Isha falls after midnight, the other times for that day come out wrong. Both need fixing, with tests: a manual Maghrib should be what is shown, and a late Isha should leave Fajr, sunrise and Asr unchanged.

In the PrayerTimes constructor, maghribFixed is parsed from maghribAltManual, so a manual Maghrib never reaches the displayed time. I'll parse maghribAltManual only for validation and take the Maghrib value from the manual setting. The second bug is in the post-processing loop. It walks the whole prayerMinutes array, and if any entry is above 1440 it does one 720-minute shift. Isha after midnight, as in London in June, trips that check and drags every other time along. Only indices 1 to 7 are copied back, so asrMinutes, dhuhrMinutes and the others keep their unshifted values and the results are inconsistent. I'll stop the test at the last index, which is Isha. When a shift does happen, the fields kept outside the array get the same shift, and indices 10 and 11 are copied back as well. The Isha-based DaylightCheck also needs to read the day of the time argument, not the current clock.

The tests pin both down. With the Dhaka settings, maghribManual "1100" on 15 June 2024 must give "18:20" from getAsrTimeFormatted, which is the Maghrib slot. Set it back to "0" afterwards so shared settings stay clean. For London, 10 June 2024, ISNA, timezone 1, 12-hour clock, Fajr should be "01:39", sunrise "01:03", Asr "09:20" and Isha "12:26".